The material selection screen's host view no longer builds against its collaborators. The transition view, drag-close view, folder entrance, selector views, selection list, pager view, content list views and select-all view now use different constructor parameter names, and expose state as Kotlin properties instead of setter and getter calls. Every call site in this host class has to follow those names so the module compiles again. Behaviour must not change. The same views, view models, configuration values and listeners have to reach the same places they reach now, so that opening, selecting, paging and drag-closing work exactly as before.

Right now MaterialSelectView builds every sub-view with named arguments and old-style accessors. provideTransitionView passes materialBackgroundProvider to BaseTransitionView, and its fallback MediaViewTransition gets targetView and isMovingBackToSourceEnabled. updateDragCloseActive and the drag-close setup call setActive. The folder-selected handler calls setFolderVisible(false). The selection list is rooted at selectorView?.getSelectorContentView(). The selector, list, pager and select-all views take parameters such as contentView, uiContext, viewModel, listViewModel and parentView. The collaborating classes now declare different names and expose properties, so each of these calls fails to resolve. The job is to rename at the call sites, not to redesign anything.

I keep named arguments rather than switching to positional ones, because several constructors take more than one view model of the same nullable type. For example, the list views take both selectorViewModel and dataViewModel along with pagerViewModel. Positional calls could silently swap them. The mapping is one to one. contentView and parentView become root. uiContext becomes context, and for the list views lifecycleOwner becomes lifecycle. viewModel becomes selectorViewModel or selectAllViewModel, depending on which view model is passed. listViewModel becomes dataViewModel. For the content lists, viewConfigureBuilder becomes listViewConfigureBuilder. centerConfirm becomes enableIndexedConfirm and still receives actualEnableIndexedConfirm. The pager's pagerView and pagerTabLayout become innerViewPager and innerTabLayout. The tab pages take name instead of title, and defaultPage instead of selectedTab. Setter calls turn into property assignments: active = show, active = false, folderVisible = false, and the getSelectorContentView() getter becomes selectorContentView.

The transition view needs more care. BaseTransitionView now takes extraView for the bottom sheet and an explicit transitionTarget. I pass content as the target, which is probably what the old constructor assumed implicitly; I still need to confirm that in BaseTransitionView. MediaViewTransition now takes target and bottomToTop instead of targetView and isMovingBackToSourceEnabled. I set bottomToTop to true to match the old true flag. I need to check in MediaViewTransition that the new flag means the same motion, because a flag that reads differently under a new name is where a silent behaviour change could slip in.

In the selection list subscriber, the when over SelectionListEvent only handles MaterialClick plus whatever precedes it. That when probably has to be exhaustive now, either because of the compiler's rule for sealed subjects or because the event type gained cases. An empty else branch keeps today's behaviour of ignoring everything else. Handling new events is out of scope here.

Nothing else in this class should move. The lifecycle owner, the configure builders, the confirm text fallback through getActualConfirmText, the findViewById ids and the .apply/init blocks all stay as they are. The drag-close path still checks enableDragClose before touching active. Other files in the module are being updated the same way, for instance where view model getters become properties, so any remaining unresolved reference elsewhere probably belongs to that same rename and not to a deeper break.

The first check is that the module compiles. After that, a UI or instrumentation test should pin down the following. The screen opens with the configured default tab selected. Tab titles show the category names. Picking a folder updates the entrance text and hides the folder list. The drag-close view stays inactive until it is shown. The top-selector and bottom-selector variants still place confirm text correctly. The open and close transition moves in the same direction as before. A click on a selection list item still emits the item click, and other list events are ignored without errors.